Every load callback casts the result of `listView.getRefreshableView()` to `ListView` before it adds or removes a footer. The cast is needless clutter that repeats across callbacks. We want these calls written plainly, with footer behaviour on success, error and retry left exactly as it is.

In `RankingLoadCallback`, the current flow is as follows. After `adapter.finishLoading()`, if the refreshable view has any footers, it removes `hostActivity.getErrorView()`. In the failure branch, where it is not just turning off load-more, it adds that same error view as a footer and then wires up `bt_dle_action`. Each of these calls wraps `getRefreshableView()` in a `(ListView)` cast. The pull-to-refresh view's `getRefreshableView()` probably already returns a `ListView`, which makes the cast redundant. I need to confirm that return type before I drop the casts, because if it is a plain `View` the calls will not compile.

I could pull the list into a local variable. I'd rather keep the calls inline, so this callback reads the same as `AttentionLoadCallback`, `TopicListResultCallback`, `TopicListLoadCallback`, `ZhipinHotJobListCallback`, `CollectRimCallback` and `CollectShopCallback`, which use the same pattern and get the same cleanup. Behaviour does not change. Whether the `ListView` import is still needed in each file still needs a look. A test should check that the error footer is removed on a later load and is added only once on failure.